Several screens use the name initViews, or in one place initStubs, for methods that do very different things. In NearHospitalActivity and MineAppointmentActivity it fetches a page of data from the server. In SearchAllActivity, and in the listener interface of SearchRecordAdapter, it only hides the keyboard. CommunityListFragment already has a real initViews(View) for view setup, and its separate data fetch is called initStubs. Someone reading a refresh or load-more handler cannot tell what a call does. Each method should be named for what it actually does, with no change in behaviour.

In NearHospitalActivity, the public initViews() builds a JSON query from the location, city, page, keyword and type, posts it, and then updates the list and footer. It is called on creation, on pull-to-refresh, on load-more, on a keyboard search, after a city pick, and from VideoTypeAdapter, which casts its context to the activity. None of this sets up views, so the name misleads, and it also collides in meaning with the genuine view-setup initViews(View) in CommunityListFragment. I'm renaming it to loadHospitals. By the same rule, MineAppointmentActivity's fetch becomes loadAppointments, CommunityListFragment's initStubs becomes loadDynamics, and the keyboard-only method in SearchAllActivity becomes hideKeyboard.

Renaming is enough here. Merging these methods or moving them into BaseActivity would be wrong because they share nothing but the misleading name. One point needs care: SearchAllActivity's initViews() carries @Override. That annotation is satisfied by SearchRecordAdapter.RecordListener, so I rename the interface method to hideKeyboard as well, along with its call in showDeleteDialog. I also need to check whether BaseActivity declares an initViews() that these classes override, because if it does, renaming a subclass method would quietly detach it from the base class. External callers use casts such as ((NearHospitalActivity) context).initViews() in VideoTypeAdapter and ((MineAppointmentActivity) context).initViews() in AppointmentAdapter, so I'll search the project for every reference, including reflection or XML onClick strings. Comments that mention the old names get updated too.

The test for this is that nothing changes in behaviour. The project has to compile. Refresh should still reset the pager and replace the list, load-more should still append, and the city, type and keyword triggers should still re-query. Deleting a search record should still hide the keyboard before the dialog appears.